Our test helper that waits for the app to go quiet between tests does not always wait long enough. It waits for outstanding HTTP calls, idles the main looper, joins app threads that are still saving, and idles the looper once more. But work run during that final idle can start a new network call or a background save, and that work is left running when the test moves on. Tests then become flaky or leak state into the next test. The helper should leave no such follow-up work in flight.

Right now the settling method closes the opened resources and then runs one sequence. If TestServer has set the `maxplore.server` property, it gets the dispatcher from the OkHttpClient behind `MaxploreRestService.getRetrofit()` and awaits zero running plus queued calls. Then it idles the main looper. Next it joins, with a 20_000 ms timeout each, every other thread whose stack contains app code, which covers the DAOs' saveAsync and the ranking's score saves. Last it idles the looper again. The gap is that final idle. A callback it runs, such as a response handler posting to main, can enqueue another call or start another save thread, and nothing waits for either.

I plan to run the whole sequence, the call wait, the idle, the thread joins and the trailing idle, in a loop of two passes. The second pass catches what the first pass's last idle started. I am choosing a fixed count over looping until nothing changes, because a stable check would mean comparing dispatcher counts and thread snapshots, and a chain that never ends would then hang the test. Two passes cover the known pattern of callback, then call or save, then callback. A deeper chain would still get past this, which I accept. The getRetrofit call stays guarded by the property check inside the loop, so the client is still only built after TestServer has pointed the app at it.

A test should have a response callback that, once idled, starts a second request or saveAsync. It should check that when the helper returns, the dispatcher is empty and no app thread is alive.